The loading spinner's default track color is read from the extended-colors theme local through a color-set type that no longer matches what that local provides. The spinner should read its default track `fill` from the Beltemex extended color set, so the default resolves correctly and the code compiles against the current theme.

Today `LoadingSpinner`, when the trackColor default bit (0x10 in `defaults`) is set, reads `ExtendedColorLocals.localExtendedColors` through the composer. It casts the result to `theme.ExtendedColors` and takes `.fill`. The local is now typed on `L3.BeltemexExtendedColors`, and its default factory builds that class from six colors. The old cast therefore names the wrong type: at best it is a mismatch, at worst it throws at runtime. The fix is to retarget the import and the cast to `BeltemexExtendedColors`. The flag clearing (`~0xe000`) and the rest of the defaults handling stay as they are.

I could drop the cast and rely on the local's generic type. But the composer lookup probably returns `Object`, so an explicit cast is still needed. Other users of `theme.ExtendedColors` probably need the same update. A test should compose the spinner without a track color and check that it uses the local's `fill`.